Saving host session settings in ConfigServlet fails when no code page key is supplied. Separately, the certificate list includes paths for certificate names that have no matching file in the profiles certificates folder. Saving should succeed without a key, and only existing certificates should be listed.

When the host session settings are built, every value goes into a Properties object through setProperty, including codePageKey. Properties is a Hashtable underneath, so a null value throws a NullPointerException, and codePageKey can apparently be null when the request carries no key. The simplest fix is to set that property only when it is non-null. Leaving it absent seems right, because readers of the settings probably treat a missing key as "no key". I still need to check that assumption. I could substitute an empty string instead, but that would store a value that means something different from "not set". The other properties, such as workstationID and certificateFile, could be null in the same way, so they deserve a look, but codePageKey is the one that needs handling here.

In the certificate listing, the real path under /WEB-INF/classes/profiles/certificates/ is added for every certificateFilename, whether or not the file is present. I want to guard that add with the existing isTemplateInFolder check, so names without a backing file are skipped. That helper probably lives elsewhere in this file, and I should confirm it looks in the certificates folder and not some other template directory. A test should save settings with no code page key and confirm no exception is thrown and no codePageKey entry is stored. It should also confirm that a certificate name with no file is left out of the list.